The enum lookup for label duplicate-removal strategy reports an unknown native value through two unrelated helpers, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error reporting. That lookup's failure path should go through a single, clearly named error-reporting helper, consistent with the other native enum wrappers.

Right now the value-to-constant lookup in CoreLabelRemoveDuplicatesStrategy loops over the constants. When nothing matches, it builds the message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreLabelRemoveDuplicatesStrategy.values()") and passes that to CompatDelegate.throwUnsupported. A null return follows, reached only if that call returns. Splitting message building and throwing across two helpers with misleading names makes the failure path hard to read. The same pattern is repeated across the sibling JNI enums, so I'm moving them all to one ErrorReporter that offers both throwUnsupported and concat.

I keep the call shape, argument order and message text exactly as they are, so only the owning class changes. The two old imports collapse into a single import of unnamed.ErrorReporter. The null return and the comment explaining it stay as they are. Enums that use concatWithInt, like CorePixelType, need ErrorReporter to provide that variant too. A test should check that an unknown value still produces the same "Value … not found in CoreLabelRemoveDuplicatesStrategy.values()" error, and that known values still map correctly.